Sorting the job list by time in the position manager gives inconsistent results. A job with no time can land anywhere, and two jobs with the same time never compare as equal. This can make the order unstable and can trigger the "Comparison method violates its general contract" crash. The list should sort reliably, with untimed jobs grouped together.

Today TimeComparator returns 0 whenever object1's time is empty, whatever object2 holds. When only object2's time is empty, it goes on to call Long.parseLong on the empty string, which throws. It also returns 1 when the two times are equal. That breaks symmetry: compare(a, b) and compare(b, a) both return 1 for equal values. An empty time ends up "equal" to everything in one direction only. TimSort can detect this and throw, and in any case the order depends on input position.

I'll check both items for emptiness first. Two empty times are equal, and an empty time sorts before any real time, so untimed jobs group together at the start of an ascending sort. When both times are present I parse them and return -1, 0 or 1, giving 0 for equal values. A test should check symmetry for equal times and for one empty side, and that mixed input sorts without throwing. Non-numeric time strings would still throw and probably need a look.